In the order manager screen, the "check-in" tab's text view and underline image are held in fields spelled text_ordecheck and img_ordecheck_line, with a letter missing. Their sibling fields are spelled correctly (text_ordercheckout, img_ordercheckout_line), and the layout ids they bind to are text_ordercheck and img_ordercheck_line. The typo makes the code harder to search and read, and easy to mistype. The fields should carry the correct spelling so they match their siblings and the layout ids. Tab behaviour and highlighting must not change.

The activity keeps one TextView and one ImageView per status tab: all, reserve, check-in, checkout and cancel. In the setup code each text view is bound with findViewById and gets the activity as its click listener. The status-highlighting block then sets the tab colours. When status is null, "all" is highlighted. Values 1 through 4 highlight reserve, check-in, checkout and cancel, matching the comment on the status field. The selected tab gets R.color.login_button on its text and underline, and every other tab gets black text and a white underline.

The check-in pair is the only one whose field names do not match its layout ids. It is declared as text_ordecheck and img_ordecheck_line, yet it is bound to R.id.text_ordercheck and R.id.img_ordercheck_line. A search for "ordercheck" turns up the layout ids and the checkout fields but not these two fields. That mismatch is the whole problem. Behaviour is correct today, because the binding goes through the correctly spelled resource ids.

The fix is a plain rename of both fields to text_ordercheck and img_ordercheck_line, applied everywhere they are referenced in this class. That covers the declaration, the findViewById binding, the setOnClickListener call, and all five branches of the highlighting block. I am not renaming the layout ids, since they are already right. I am also leaving the other odd spellings alone, such as the "cancle" fields, because those match their own resource ids and changing them would mean touching the layout files too. I am also not folding the repeated colour-setting into a helper. That would be a real improvement, but it is a separate refactor, and mixing it in would make this rename harder to review.

Both fields are private instance members. Outside this class, only the onClick handler matters, and it probably switches on view ids rather than on field names. I still need to confirm that. I should also check that nothing else in the project refers to these names, for example through reflection or a view-binding helper keyed on field names. That seems unlikely for private fields, but the whole-project search is cheap.

There are no real edge cases in a rename. The risk is missing a reference, and the compiler will catch that immediately, because the old names will no longer resolve. I also need to make sure each line keeps the colour it had. The check-in text and underline must stay login_button only when status is 2 and stay black and white in every other branch, including the null branch for "all". The new name must not collide with any existing field. The checkout fields carry an "out" suffix, so text_ordercheck is distinct from text_ordercheckout.

For testing, this is a behaviour-preserving change, so the key check is that the project compiles. A UI test, if one exists or is worth adding, should pin down that selecting each status highlights exactly one tab. In particular, status 2 should turn the check-in text and underline to the login_button colour and leave the other four black and white. Tapping the check-in tab should still reach the click handler.